Saving an image from the news detail comment bar has several rough edges. If reading or writing fails partway through the copy, the input and output streams are left open, on both the direct-file path and the content-resolver retry path. A SecurityException with no message crashes the handler, and one that is not about the write permission is swallowed, so the flow carries on as if the save worked. Separately, the comment bar is hidden even when the post editor does not actually open, which can leave it invisible. The save should always release its streams and report failure clearly, and the bar should hide only when the editor opens.

The save-image handler copies the cached image into a new file with a ".gif" name. It opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop ends. Any exception thrown by the read or write, or by opening the second stream after the first one is open, skips those close calls. The outer catch then tries again, this time through ImageOutputStreamProvider's openOutputStream, using the same pattern. So a failed first attempt can leak two streams, and a failed retry can leak two more.

My fix wraps each copy in its own try/finally. I declare in and out as null before the try and assign them inside it. The finally closes them through a small private static helper, closeQuietly, which takes a Closeable, checks for null and ignores IOException. This needs a java.io.Closeable import. I keep the explicit in.close() and out.close() at the end of the normal path. That way a close failure on the success path still throws into the existing catch, as it does today, and a failed flush is not treated as a successful save. The later quiet close of an already-closed stream does nothing. I decide against try-with-resources because it may not be available on the project's minimum Android API level, and an explicit finally matches the style of the rest of the class.

The SecurityException branch in the retry calls e2.getMessage().contains(...) directly. getMessage() can return null, and then the handler would throw a NullPointerException from inside a catch block. I add a null check. There is a second issue: when the message does not mention WRITE_EXTERNAL_STORAGE, nothing is shown and execution drops out of the catch into whatever follows the save attempt, probably the success path. I add an else branch that shows the same "图片下载失败，请重试" toast the other failure branch uses, and I return from both branches. A permission denial or other security failure then ends the save with a message, matching the earlier catch that already returns.

The other change is in the comment click handler. The rootView.setVisibility(View.INVISIBLE) call sits after the inner if/else. So the bar is hidden whenever that outer branch runs, including the path where the editor activity is never started. The comment says setTextBeforeSend makes the bar visible again, and that presumably runs only when the editor reports back. If the editor never opens, the bar probably stays hidden. I move the call, and its comment, into the branch that builds the Intent and calls startActivity.

Edge cases: if the FileInputStream constructor throws, out is still null and the helper skips it. If the output provider throws while opening, in is already open and now gets closed. If the file was partly written before a failure, the partial file stays on disk. I leave that as it is, because the retry writes to the same file object anyway.

For tests, I would want to check several things. A read failure in the middle of the copy must still close both streams on each path. A SecurityException with a null message must produce the failure toast instead of a crash. A SecurityException without the permission text must show the failure toast and not reach the media store insert or the scan broadcast. And clicking comment on the path that does not start WritePostActivity must leave rootView visible.